The spy list screen does not build against the current shared code. It still calls helpers on the base fragment, the network client, the app singleton and the session by names those classes no longer use. The view that shows the list count is bound without an id, and error reporting goes through an unclear call instead of the crash reporter. The screen should compile and behave as before: load spies, reset filters, check location and session, and show the usual dialogs. It should also offer a clear, testable rule for ordering spies nearest first.

The fragment mixes old and new names. It loads spies and resets filters through an `apiRequest` field, but the base fragment now exposes `networkClient` with the same `buildParams` and `executeRequest` calls. The location retry dialog uses `showCustomConfirmDialog`, and the no-network, spy-mode and server-error paths use `showDialog`, while the rest of the file already calls `showOkDialog`. The retry handler calls `getNetwork().stop()`. `requestLocation` registers its result through `setLocationCallback`. The filter reset clears the unmasker-count fields with plural setters such as `setMaxUnmaskersCountFrom`. Each of these has to move to the name the other class now provides. That means `showConfirmDialog`, `showOkDialog`, `stopLocationUpdates`, `checkSession`, and the singular `setMaxUnmaskerCountFrom`/`To` and `setUnmaskerCountFrom`/`To`. I still need to check each target's signature in its own class.

`countView` has a bare `@BindView`, which ButterKnife cannot resolve. The count text is `R.id.spy_list_count_info`, so the annotation needs that id. The catch block in `onClickResetFilters` calls `com.c.a.a_2.a(e)`. It is unclear what that refers to, and it is not a readable way to report a failure. The intent is plainly to log the exception, so I'll import Crashlytics and call `Crashlytics.logException(e)`. The `showOkDialog` that tells the user the reset failed stays as it is.

I'm renaming call sites rather than adding shims under the old names in the shared classes. The other fragments are being moved to the same vocabulary. AuthFragment switches to `getContext()`, `getString` and `VolleyError`. GameModeFragment moves to `setBackHandler`, `networkClient.fetchStage`, `setTutorialDone`, `hasUserId` and `showAlert`. SpyFilterFragment moves to `onCreateView` and `AppUtils.hideKeyboard`. Aliases would keep two sets of names alive. The behaviour of each call should not change, only what it is called. The retry comment still says the network is stopped before asking for a location again, which fits `stopLocationUpdates`.

I also want two small package-visible pieces that a plain unit test can reach. The first is `onLocationChecked(Boolean success)`. It hides the loading indicator and, on failure, shows the server-connection error with `showOkDialog`. That matches what the `checkSession` lambda in `requestLocation` does at its start. The lambda wraps the dialog in a try/catch and the helper does not, so a dialog failure there would surface rather than be printed. Because the parameter is a boxed `Boolean`, a null would throw on `!success`. Callers should pass a real value.

The second is a static `compareByRank` for `PlayerStats`. The rank holds the distance in metres, so an ascending comparison puts the nearest spies first. It boxes the first rank with `Integer.valueOf` and compares it to the second. Equal ranks return zero, so a stable sort keeps their existing order. I should confirm that `getRank()` returns an int, or an Integer that is never null. A null would fail here. Nothing in this file wires the comparator into the adapter yet; that is a later decision.

Tests should pin down the ordering. Smaller rank sorts first, equal ranks compare as zero, and the relation is antisymmetric. For `onLocationChecked`, a test should check that `true` only hides loading and that `false` also shows the error dialog with the connection message. Beyond that, the main check is that the module compiles. The reset path should still clear all distance, rate and unmasker filters, then reload spies.